When a user who last signed in through the medical-affairs studio reopens the app, the quick-login screen should greet them by that studio's user name. Signing in again with just the password should then lead to studio selection, not straight into a studio. Today this path has no test, and it should be pinned down.

The existing sign-in tests cover a full login that ends with a current studio code of RDS_YIWU_APP and a registered push token. They do not cover the quick-login path that comes after a medical-affairs account such as med01 has signed in. On that path LoginActivity is built from the remembered session. Its title in tv_login_title should read "你好，med01_yw", which is the studio-specific user name and not the bare account. After the user enters the password, ticks the user agreement and taps btn_login, the next started activity should be SelectStudioActivity.

I want the test to drive the real screen rather than call login internals. So I sign in through support.signIn, build LoginActivity with Robolectric, read the title, fill the fields and tap the button. Then I check the started activity through the existing started helper. Reading the title needs a TextView import. The two assertions fix both the greeting text and the navigation target. If either is wrong today, the related login code probably needs a look and a fix.